Several Robolectric tests open screens from the Me tab the same way: click the tab, click an entry, take the next activity. Each test also keeps its own click, text and server-fixture helpers. These copies differ slightly and drift apart. The tests should share one way of doing these steps, so that a fix to navigation or settling lands everywhere at once.

In changeThePasswordFromTheMeTab, the test starts the app and follows it to home. It then clicks tv_tab_me, clicks tv_modify, and calls AppRunner.next() to get the password screen. AboutTest and PetBench do the same with tv_about and ll_pets. PetBench goes through its own click, which calls AppRunner.settle() after the tab click, while the password and about tests do not settle. So the helpers already disagree on whether the app settles after the tab switch. I'll add a single AppRunner.meTab(home, entryId) that does tab, entry and next. Call sites then read as one line, and any settle behaviour lives in one place.

Other copies move into AppRunner alongside it: the text helpers, the dialog confirm, clickThrough, row, device and pet, along with the per-class petIds counters. For this test, the assertions must stay identical. The tip_password_not_equal and error_http_request checks still run on the screen that opens, which proves the helper reaches the same activity.